BaiduMap.start drives the location client through classes and methods whose names are unclear: Oooo0, o00Oo0, o00Ooo, and calls like o0OoOo0, o0ooOO0, Oooo00O and OoooOOO. Nobody can tell from the call site which call registers the listener, which sets the scan interval, or which one starts the client. That makes the location setup hard to review or adjust. The client, its callback and its option class should have descriptive names, with the same setup behaviour. The location-related code it works with should be readable the same way.

Today BaiduMap.start builds an o00Oo0 from the application context. It registers an anonymous Oooo0 listener through o0OoOo0. When a location arrives, onReceiveLocation passes latitude and longitude to getLocation and then calls o0ooOO0 in its own try/catch. The start path then builds an o00Ooo and makes a chain of calls on it. These pass high-accuracy mode, the "bd09ll" coordinate type, speed-first first location, 1000, a few booleans and 300000. Then it hands the option to the client with o00oO0o and calls o00oO0O. Nothing is functionally wrong here. The cost is that the meaning of each call lives only in the Chinese comments on three of them and in guesswork for the rest.

I mean to give these types and members names that say what they do. The client becomes LocationClient, the listener LocationCallback, and the options LocationClientOption with nested LocationMode and FirstLocPriority. The setters become setLocationMode, setCoordType, setFirstLocPriority, setScanInterval, setOpenGps, setNeedSensors, setIgnoreKillProcess, setAutoNotify, setMaxInterval, setMockGnss and setNeedDeviceCache. The lifecycle calls become registerLocationCallback, setLocOption, startInternal and stop. I prefer renaming the types themselves over adding comments or a thin wrapper here, because every other user of these classes would still face the unclear names. The enum constant Hight_Accuracy keeps its spelling, because renaming constants is a separate concern.

The argument values and the order of calls must not change. The broad Throwable catches stay as they are. One point needs care: the start call maps to startInternal, not to a plain start. I still need to confirm that o00oO0O really is that internal entry point and that no public start with different behaviour exists that this site ought to use. The same readability pass reaches neighbouring code. LocationController gets clearer names on OrientationSensor, LocationUtils, LocationCache2 and the result writer, and DeviceUtils moves packages. So every caller of the renamed members across the project has to be updated, or the build breaks.

A test should pin down that start still configures the option with exactly these values, checked through getters if the option class has them. It should also check that the callback is registered before the client starts, and that stop runs after a location is delivered, including when the location is null.